The file explorer has some rough edges around history and missing folders. Going back after tapping a breadcrumb should return to the folder I was in before the tap. If a folder I visited earlier is deleted, pressing back should skip over it and keep going instead of stalling on a folder that no longer exists. If the app's own folder has vanished, for example because it was moved, tapping "copy app folder" in the storage dialog should show a single clear "file does not exist" message, not several toasts or a failure. Each case needs a regression test.

Explorer navigation so far is tested through row taps and the up item. Breadcrumb taps, a back history that holds paths which may have disappeared, and the storage dialog's copy action on a missing source are not covered. I suspect the breadcrumb handler lists the tapped folder without recording the current one in the back history. I also suspect that back replays stored paths without checking they still exist. Both still need a look in the activity before I write anything.

The first test goes into notes and then deep, which holds a freshly created x.txt. It then taps the breadcrumb view with id 0 inside linear_explorer_container_for_scroll and checks that the listing is "deep" and "inner.txt". After one tap on menu_item_file_back and an idle of the main looper, the listing must be just "x.txt". That pins down that a breadcrumb tap counts as a navigation step. It also shows that back restores the exact folder I left, not its parent.

The second test goes into notes, then deep, then up, and deletes notes/deep, which is empty in this setup. After three back presses it expects the app folder's own listing: "notes", "b.txt", "a.txt". I assert only the final state, not each step. That keeps the test free of one particular history layout while still requiring that the deleted entry is passed over, not shown as an empty or broken listing. It would be more robust to skip missing folders when back is pressed than to prune the history when a delete happens, because folders can vanish from outside the app.

The third test renames the app folder's parent to "moved" after the activity starts. It opens the storage dialog through menu_item_file_storage and finds it by the tag "FileStorageDialog_tag". It records ShadowToast.shownToastCount() and then taps btn_copy_app_folder. It expects exactly one more toast, whose text is error_file_not_exits. Counting toasts guards against the copy routine reporting the same problem more than once, for example once per child entry or once more after a generic failure. It also fails if no message appears at all. The copy code probably needs an early existence check on the source folder.